When a backup manifest is parsed and an item carries an icon, the fields that come after the icon are not read properly. In the test case, an item with an icon followed by "label":"Contacts" should come back with that label. Icons should still come back as null, but the icon's Base64 text has to be skipped so the rest of the item survives. Otherwise selections read back from a manifest lose their labels and other data.

Right now `DrawableValueSerializer.deserialze` returns null without touching the parser. fastjson hands a custom `ObjectDeserializer` the parser while it is positioned on the field's value. If the deserializer does not consume that value, the Base64 string token is still pending. The enclosing bean deserializer then works from the wrong position, so later fields such as `label` in the item are probably lost or misparsed.

The fix is to call `parser.parse()` and throw away the result before returning null. That consumes whatever value sits there, whether a string, null or anything else, and the class comment should be updated to say the text is skipped. I am not decoding the PNG back into a drawable, because parsed manifests are meant to carry no icons. The test registers the deserializer globally for `SerializeDrawable` and parses an item where the icon comes before the label. It checks that `getLabel()` returns "Contacts". The field order matters, because an icon placed last would hide the bug.